When a supplier opens an RFQ detail screen from a "new RFQ" push, the feedback entry should appear only if that supplier has already quoted on the RFQ, and tapping it should lead to the RFQ reply screen. Nothing checks this today, so the entry could show on RFQs the user never quoted, or vanish from ones they did, without any test failing. The UI tests also press buttons in a way that works even when a user could not see or reach them. Tests should only press what a user could actually press, so that a hidden control fails the test.

The tests in this suite drive the app by calling performClick directly on views: the quote view and the manualTv entry in the detail's dialog, the submit button on the quote form, and similar controls in the template, edit-quote, RFQ list and RFI tests. performClick runs the click listener whatever state the view is in, so a control that is gone, hidden behind another state, or not attached would still "work" in a test. That is a weak basis for a test about whether something is offered to the user, which is what I want to pin down next.

I plan to route every such press through one shared helper in Screens, next to waitFor, follow and signIn, and call it tap. It should probably refuse to click a view the user could not press, at least one that is not shown, before clicking. I prefer one helper over checking isShown by hand before each click: a hand-written check would be repeated in every test and easy to forget. That is why the same one-line swap runs through TemplateTest, EditQuoteTest, RfqJobsTest, RfiDetailPushTest, RfiReplyTest and this file. The existing push test keeps its flow; only its three presses change.

The new test in RfqDetailPushTest sets up one account and two buyer RFQs, signs in, and quotes one of them straight through App.instance.gsolApi.rfqQuote inside runBlocking. That way the "already quoted" state comes from the backend and not from walking the quote form again. Each RFQ is then delivered the way a real push would be, through NotifyUtil.parseBroadCastData with a NEWRFQ payload carrying its requestId, and the opened RfqDetailActivity is picked up with follow.

The main edge case is timing. On the unquoted RFQ, asserting that feedBackView is not shown right after the screen opens would pass trivially before any data arrives. So I first wait for quoteView to be shown, which means the detail has loaded, and only then assertFalse on feedBackView. On the quoted RFQ I wait until feedBackView is shown, tap it, and check that RfqReplyActivity starts. For that I use next and not follow. Probably next just checks which activity was started next without needing it built and resumed, but that still needs a look in Screens.

So the test pins down both sides: no feedback entry on an RFQ the user has not quoted, and a working feedback entry on one they have. Because the entry is pressed through tap, the test only passes if a user could press it too. For the other tests the swap should not change behaviour when the app is correct. It may surface places where a test was clicking something not actually shown, and those would need a closer look rather than a weaker helper.